The customer app's account and login-preference code carries leftover clutter. A StringFunctions helper gets created and initialized in the account-info reader and is then never used. Login preferences are saved inside a loop that only ever runs once. In another file, some HTTP job result branches build a network utility object they never touch. The aim is to clean this up without changing behaviour.

In `_getinfofromaccount`, when ConfirmAccount.txt exists, the method builds `_myaccountmap` from the file, sets up `_temp`, and also creates and initializes an `adr.stringfunctions.stringfunctions` as `_sf`. Looking at the method before the loop, `_sf` is probably never read, but I still need to check the loop body before I drop the local declaration and its setup. In the preference-saving method, the `Put` of `_sf._vv6(_user)` → `_sf._vv6(_pass)` sits inside `for (int i = 0; i <= 0; i++)`. That bound runs exactly once, so the loop adds nothing. I'll keep the single `Put`, then the `WriteMap` to PrefTaxiSP.txt. The `_sf` in that method is really used and stays.

In the job-done handler, cases 1 and 2 each declare a fresh `utils` named `_network` and initialize it. They then call `_createaccount_success` and `_confirmaccount_success` with `_job._getstring()` only, so those objects are dead. I'll remove them and leave case 0 as is, since it really uses `_network._stringtoinputstream`. One risk is that `_initialize` on these objects has side effects someone relies on, so that still needs a look. A test should confirm that PrefTaxiSP.txt still holds exactly one entry with the transformed user and password. It should also confirm that `_getinfofromaccount` returns the same map as before, and that the account-creation and confirmation callbacks still fire.